The screen-level tests in ScreensTest check too little in places. The sample-family test asserts only that the main person's age is at least 26. It reads the relationship from the data model instead of checking that "本人" appears in the family-structure tab. It never checks that the all-person list shows the whole family. The file-menu test reopens only the .ftex file, so reading back the XML export goes untested. Some fully qualified class names also make the code noisy. I want tighter assertions that catch regressions in these flows.

Right now the sample-family test asserts that the main person's age in years is at least 26, which passes for almost any value. It also compares getRelationship() against "本人", which only exercises the model. For the view it checks that MainPersonDataPanel has a first child, which proves almost nothing. I want assertions tied to what the user sees. "本人" should appear as a JLabel inside the 家族構成 tab. The number of entries in AllPersonListPanel's getListElements() should equal the size of family.getAllPerson(). For age, the sample person is probably born in 2000, so I can assert the exact year as the current calendar year minus 2000. This uses Calendar.getInstance() so the test does not go stale each year. The edge to watch is whether getAge() counts completed years or calendar years. If the sample's birthday falls late in the year, an exact match could fail before the birthday, so I need to check how getAge computes the year before I rely on it.

The file-menu test repeats a block: run createNewFamilyDataAction, press 作成, confirm with the OptionPane yes text, wait until there is exactly one person, then waitDrawn. That is the same setup as a helper named newFamilyOfOne. I want to call it here. Whether it already exists elsewhere in this class, or I write it as part of this work, still needs a look, since the test won't compile without it.

The read-back part opens only the .ftex file. That leaves the XML save path, which the test writes to anyway, without a round trip. I will loop over both xml and ftex. The old code just called waitDrawn after confirming, which can race: if the previous drawing already counts as drawn, the assertion may run against the old model. So in each pass I capture mainPanel.getFamilyModels() before opening, then wait until the reference differs, and only then call waitDrawn and assert one person. That assumes opening a file installs a new FamilyModels instance rather than changing the existing one. I believe it does, but I should confirm it. If it mutates in place, the wait would time out.

For the second pass, the model loaded from xml is already one person, so the identity check, not the count, is what tells the two loads apart. That is exactly why I compare references. It also matters that the yes confirmation dialog appears on both reads. It probably asks about discarding the current data, and that prompt should show up regardless of format.

The rest is tidying. java.awt.event.FocusListener and LabelItem get real imports instead of fully qualified names. The label-font loop then collapses to iterate getAllPerson() directly, comparing getFont(LabelItem.NAME). The java.util.List import then becomes unused, so it goes, and Calendar comes in.

Together these tests should pin down the exact age for the sample, the visible 本人 label, the list size matching the family, and a successful reload from both XML and ftex. They should also still check that all persons share the main person's name font after 全員に同じラベル.